The default error-to-message mapper that every screen builds from a Context sits in the old `errors` package under its old name. It is being renamed and moved into the app's widgets errors package. Every screen factory must build the relocated class, or the build breaks.

In `FunFactory` I currently import `errors.DefaultErrorMapper` and build it from the activity. I then pass that mapper, together with the view, model, item factory and router, into `FunPresenter`. The class now lives in `ru.vellanix.apps.khl.widgets.errors` as `DefaultMessageMaker` with the same Context constructor. So I swap the import and the construction here and keep the local named `errorMapper`. Other factories assign it to `ErrorMapper`, so it still implements that interface, and the interface stays in `errors`. `FunPresenter`'s parameter type probably accepts it, but I still need to check that.

I could leave a thin deprecated subclass under the old name. I'd rather move every call site in one sweep so only one name survives. That covers the video player, feed, profile, statistics, settings, calendar, gamer, privacy policy and clubs builders, plus the files still to check. `FunFactory` passes the activity itself, not the application context as some builders do. I leave that alone. A test should confirm that the Fun presenter still gets a working mapper and shows the same error messages as before.